Several test classes each carry their own copy of the same setup: a temporary settings file, the simulator's Config, and loading the system bundle from sim-m2.dat. The copies have already drifted; one silently skips a missing bundle while another asserts it exists. I want a single shared setup, matching how danger.Boot installs these, so every test boots the same way and fixes land once.

Today the suite's boot() creates a temporary settings file and points com.ixrador.flash.settings_file at it. It then installs and initializes a SimSettingsImpl, installs a Config built from an IPCMessage carrying "simulator" = 1, and loads /sim-m2.dat through SimLoader, but only if the stream is non-null. After that it installs Hardware, UtilFactory, CryptoFactory and the rest. FormatHelpersTest's @BeforeClass and SimBundleDataTest's test body repeat the same steps, except that both assert the resource exists.

SimBundleDataTest already checks that the bundle loads the way Boot loads it, so that is where the setup belongs. I'll turn its body into a public static method and have its test call that method before the bundle checks. In static code, getClass() has to become SimBundleDataTest.class. Then boot() and FormatHelpersTest call the method, which lets me drop their now-unused imports (IPCMessage, SimLoader, Config, Settings, SimSettingsImpl, File, InputStream). One edge changes on purpose: boot() no longer tolerates a missing sim-m2.dat but fails with "sim-m2.dat is built". That seems right, since the tests rely on the bundle. The order of installs in boot() stays the same, with settings, Config and bundle first and then Hardware and the factories. The existing systemBundleLoadsAsBootLoadsIt test still pins down that the first bundle is "library", and the suites running as before would show the shared path works.